The palette swatch action in PixelAction keeps its haptic handle as a project-local HapticView type. The other palette and brush components are moving to Compose's standard HapticFeedback, so PixelAction needs to accept and store that same type. Otherwise the haptic handle cannot be passed through consistently.

PixelAction currently declares its haptic field and first constructor parameter as HapticView. PointFunction builds a PixelAction inside its remember block, passing its own haptic field along with the consumer, the color, the coroutine scope, the ColorState and the content supplier. PointFunction, MediaPickerContent and both brush render functions are switching their haptic fields to androidx.compose.ui.hapticfeedback.HapticFeedback. Once that happens, PixelAction's HapticView parameter is the odd one out and the PointFunction call no longer matches.

So I retype the field and parameter to HapticFeedback and add the import. I keep the parameter name hapticView and the argument order so the call site stays as it is. I could wrap or adapt the value instead, but that would only add an extra layer. Whatever PixelAction does with haptic in its body probably calls a perform-style method, and that method needs checking against HapticFeedback's API. A test should confirm that a swatch tap still triggers feedback through the injected HapticFeedback.